Item rows in the order history and the shopping cart seem to show prices with a doubled dollar sign, while the order and cart totals look right. Each item's price should show exactly one dollar sign, as in "Price: $79.99" or "$59.95".

The tests for order history and the cart check only the totals ($182.96 and $72.10), an item's name or description and the offer-code message. Nothing checks the price on an individual item row, so a doubled currency sign there goes unnoticed. The most likely cause is that the adapters add a "$" to a value that is already formatted with one. I still need to find where each row's price text is built before I decide where the sign belongs. I want to fix it at that point, not strip characters in the view.

Once it is fixed, the tests should pin the exact text. For the order history, I check that the screen shows "Price: $79.99". Including the "Price: " prefix matters: a substring match on "$79.99" alone would accept "Price: $$79.99", because a bare "$79.99" would still appear inside it. For the cart, I read the row's TextView by id, R.id.amountcehckbox (the spelling is odd, but that is the id), and assert that it equals "$59.95" exactly. A strict equality like this is the reliable way to catch an extra leading sign.